On the third-party new-user bind screen, the two input fields are named codeEdit and phoneEdit. They actually hold the account number and the ID-card number. The binding's field names and its doc comment describe the wrong data. This misleads anyone who writes the activity logic or the tests. The fields should be named after what they hold.

Right now the abstract binding exposes codeEdit and phoneEdit, and its doc comment talks about "phone and code inputs". The generated implementation makes the mismatch clear. Its phoneEditListener writes back to viewModel.identityNumber, and its codeEditListener writes back to viewModel.accountNumber. The activity's focusInput even has to explain that the cursor lands at the end of accountNumber, "so codeEdit must show that value". I want the names to carry that meaning themselves: accountNumberEdit for the account number and identityNumberEdit for the ID number.

This is a rename of the public fields and the constructor parameters, along with a reworded class comment. Nothing about behaviour should change. Every reference has to follow. In the Impl, that means the listener fields, setTag clearing, setText and setTextWatcher calls. In the activity, it means focusInput, onPause, the watchers and inputEditText in initData, and the editor-action listener. The layout's view ids probably need the same rename so the generated code stays consistent, and that still needs a look. In LoginWaysTest, the new-user flow must fill accountNumberEdit with "20230002" and identityNumberEdit with the ID number. It should still end with openId "u-20230002", which shows the values reach the right view-model fields.